In a favourites group list, tapping an app should open that app's details screen, and the screen's item callbacks should deal in application entries rather than generic base entries. Today the selection handler routes through an unclear NavController method instead of ordinary navigation.

FavoritesGroupFragment currently overrides onBeforeOperation, getItem and openItem using BaseEntry, then casts the entry in onBeforeOperation and openItem to ApplicationEntry before calling adapter.select or adapter.deselect. The list only ever holds applications, so the wider type adds nothing. The parent contract, AppListFragment or an interface above it, probably now declares these methods for ApplicationEntry. If so, these overrides have to narrow to match, or they stop overriding and the build fails. getItem can then return ApplicationEntry directly, assuming adapter.getItem already returns that type. Other subclasses of the same parent probably need the same signature change, which I still have to check. The casts become redundant, but they do no harm, so I leave them.

onAppSelected builds the action with DeviceUtils.toAppDetailsAction(entry.info.packageName) and hands it to a NavController method named i. That name is unclear. The standard navigate call is what actually moves to the details destination, so I use it instead of keeping a helper whose behaviour I can't confirm.

A test should confirm that selecting an app navigates with the action built from its package name. It should also confirm that onBeforeOperation selects the entry in the adapter and openItem deselects it.